The error checks on VKApiExecutionException use the opaque methods a(int) and m(). Call sites such as the add-friend error handler, the retry loop, the toast helpers and the notification settings screens read poorly, and a reader cannot tell which method tests an error code and which tests for a network failure. The methods should have descriptive names so each call site states its intent. Behavior must not change.

Right now AddFriendCallback branches on vKApiExecutionException.a(175) and a(176) to decide whether to show a plain info dialog or an unblock-and-retry dialog. Its last branch, m(), covers a network failure and picks an activity. The same pair of methods shows up in ApiManager's retry condition, VerificationControllerImpl's wrong-code check, ThrowableExt.toast, ApiUtils.getErrorMessage and several fragment error consumers. From those uses, a(int) checks for a specific API error code and m() reports a network error. I plan to rename them hasCode and isNetworkError on the exception class itself. Adding well-named wrappers next to the old names would leave two spellings of the same thing in use, so I'd rather not.

This is a pure rename, so every caller has to move at once or the build breaks. That includes Java and Kotlin files I haven't opened yet, so I still need to search the whole project. The comment in CommunityNotificationSettingsFragment that mentions m() also probably needs updating. A test should pin down that hasCode(175) and hasCode(176) still route to the same dialogs and that isNetworkError still drives the retry and toast paths.